The activity that shows the crack display passes a bare number, 4, as the window ID both when it builds the insect dialog and when it shows the InsectView window. The card-magic screen does the same thing with 3. These magic numbers are easy to get wrong and hide which effect is meant. Callers should refer to each effect by a clear name. The file also imports ShowInsect_Dialog twice, and the duplicate should go.

Right now main_LandaNia creates ShowInsect_Dialog with the literal 4. In the dismiss listener it closes all InsectView windows and then calls StandOutWindow.show with that same literal 4 as the ID. If that value ever changes in the dialog or the window, these two call sites drift apart without any warning. ShowInsect_Dialog already acts as the place where these IDs are meant to live, so I'll use ShowInsect_Dialog.CRACKDISPLAY_ID in both spots. I'll also drop the redundant import of ShowInsect_Dialog, since the second import already covers it. Behaviour should stay the same, provided that constant holds 4. I still need to check that.

The same issue shows up in main_CardMagic, which passes 3 to StandOutWindow.show. That call gets ShowInsect_Dialog.COINMAGIC_ID and needs a new import. A test should confirm that the crack display and coin-magic windows still open with the same IDs as before. It should also check that the dialog and the shown window agree on the ID.